The block-processing helpers for symmetric encryption and decryption, hashing and HMAC chunk their input with a bare 4096 repeated in many places. Callers pass the crypt direction as a bare 1 or 0. The same habit runs through the client code: user ID length, node ID length, key-info length and the MAC key tag are all literal numbers.

I want these values named once, in one shared place, and used everywhere. Readers should see what each number means, and changing the chunk size should not mean hunting for copies. Nothing should behave differently.

Right now the CBC routine, the second block routine that uses the fixed "1234567890123456" IV, the hash routine and the HMAC routine all handle input the same way. They divide the length by 4096 to get a count of full chunks and allocate a 4096-byte scratch buffer. Each full chunk is copied in at offset i * 4096 and fed to an update call. The remainder, taken either by modulo 4096 or by subtracting a running length that grows by 4096, goes to the final call. The literal appears in the divisor, the buffer size, the copy offset, the copy length, the modulo and the running total. If any one copy drifted from the rest, chunking would silently misalign. The blockenc and blockdec wrappers also pass 1 and 0 as the crypt flag with nothing saying which is which.

The cause is simply that no shared constant has been used for these. The project already has a GlobalVar class that holds the crypto context (GlobalVar.BC), and the p2c classes are being pointed at it for direction flags, the MAC tag and ID lengths. So I'll route everything through GlobalVar: MAX_DATA_LEN for the chunk size, and ENCRYPT and DECRYPT for the flag. I could add a private constant local to this file, but the direction flag is passed in from SymEncrypt, SymDecrypt and Mac. A local constant would leave those callers with bare numbers, or with a second copy that could disagree. One definition shared by all of them is the point of the exercise.

I'm keeping the flag as an int instead of introducing an enum. symEncOrDecInit takes the flag as a plain int, and GII_BLOCK_CBC and GII_BLOCK_ECB pass it straight through. An enum would mean converting at that boundary and changing the public signatures that other p2c classes call, and this change is meant to leave behaviour alone. For that to hold, MAX_DATA_LEN must be 4096, ENCRYPT must be 1 and DECRYPT must be 0. I still need to check those values in GlobalVar before relying on them.

The edge cases are the ones the loops already handle, and they must come out the same. Empty input gives zero chunks and no remainder. Input shorter than one chunk skips the loop and goes entirely to the final call. An exact multiple leaves a remainder of zero, so the final branch is skipped in the cipher routines. Any other length mixes full chunks with a tail. The remainder offset, blocknumber * MAX_DATA_LEN, has to use the same constant as the loop offset, or the tail would be copied from the wrong place. In the hash and HMAC routines, the running length and the per-iteration increment must use the same value, so that leftLen stays correct.

Beyond this file, the callers in SymEncrypt, SymDecrypt and Mac switch their 1 and 0 arguments to the named flags and need the GlobalVar import. Mac and VerifyMac use the MAC tag constant in place of 3. SecAPI uses the ID-length constants for its checks, and LocalSetKeyInfo uses the key-info length constant in place of 291. The error message strings in SecAPI still spell out 32 and 6. If the constants ever changed, those messages would go stale, so they may deserve a look. I also need to search the rest of the code for remaining 4096 literals or bare flag arguments, since the ECB path and other helpers may have their own.

A test should show that output is byte-for-byte unchanged. Encrypt with known keys and IVs in both modes, and compute hashes and HMACs, at lengths of 0, 1, 4095, 4096, 4097, 8192 and a multiple plus a tail. Compare each result against values recorded before the change. Then run an encrypt-then-decrypt round trip through blockenc and blockdec to confirm that the direction flags are not swapped.